The factory helpers in DataSrcException build a message, store the new exception in a local variable and then return that variable. Static analysis flags this as redundant, and it adds noise to the codebase. The helpers should return the exception directly. Messages and behaviour must stay exactly the same, so the warnings go away without any functional change.

Each of the three helpers in DataSrcException builds sMessage by joining AppMsgs.DSC_001_UNSUPPORTED_ARGUMENT_PREFIX, the argument text and AppMsgs.DSC_001_UNSUPPORTED_ARGUMENT_SUFFIX. One of them also puts argName and a space before o.toString(). Each then assigns new DataSrcException(sMessage) to a local, dataSrcException, and returns that local straight away. The local does nothing, and that pattern is what code-quality tools report as "assign then immediately return". I'll drop the local and return the constructor call directly.

I'm keeping the sMessage local. It splits the concatenation across lines and stays readable, and inlining it would gain nothing. The message building and the constructor used stay the same, so callers see no difference. The same cleanup probably applies in other files that are part of this sweep. No new test is needed. Any existing test that checks these helpers' message text should still pass unchanged, and that is the property worth keeping pinned down.